Returning to the folder list moves the view back to the same old scroll position on every reload, not only the first time. The saved position should be applied once and then dropped, so later loads keep where the user actually is.

Right now restoreScrollPosition in FolderFragment hands savedLayoutState to the layout manager whenever it is non-null, and nothing clears it. The comment there already admits this: every later load, such as the reload that onEventCachedAlbumArt triggers through loadSongs, jumps back to that stale state. The fix is to null savedLayoutState right after onRestoreInstanceState, making it a one-shot restore. I could instead stop calling restoreScrollPosition after the first load, but that means tracking extra state in the presenter. Clearing the field keeps the logic where the state lives. SongFragment has the same pattern and needs the same one-line clear.

Along the way the host accessors are renamed. getPlayer and getPlayerPresenter become getPlaybackManager, and deleteSong on the host becomes confirmDeleteSong. So playSongs, getPlayer and deleteSong here, and the ArtistFragment and SongFragment callers, have to follow. A test should check that the first restore applies the state, and that a second restoreScrollPosition call leaves the scroll position alone.